Opening a message attachment through the file chooser currently rewrites the attachment's id before the screen is shown. When the user then taps "scan online", the preview address is built from that id inserted raw, so ids with special characters can break the request. The attachment should be passed on unchanged, and the online preview should still open reliably for any id.

Right now `startWithNoShare` calls `decodeAttachmentId(attach)` on the incoming `MessageAttachment` before storing it in the `FileDisplayBundle`. That changes the caller's own object, so the same attachment is altered for any other screen that holds it. The bundle also carries a modified id, and the same `ma` is put into the intent under `KEY_ATTACH`. In the `tv_scan_online` handler, `ma.getId()` goes into the query string with no encoding, while `ma.getName()` is already passed through `StringHelper.urlEncode`. So an id that holds reserved characters such as `&`, `=`, `%` or `+` breaks the query.

I'll drop the decode call and keep the id exactly as it came in. At the one place the id enters a URL, I'll wrap it in `StringHelper.urlEncode`, the same way the name is handled. Encoding at the point of use is better than rewriting the model object up front, because it leaves the attachment intact for `KEY_ATTACH` and for whatever reads it next.

Before I rely on this, I still need to check two things: whether other callers depend on the id having been decoded, and whether the preview server expects the raw id or the decoded one once URL decoding is done. A test should check that the attachment's id is unchanged after `startWithNoShare`. It should also check that the built preview URI round-trips an id containing `&` and `%`.